In MessageActivity's initView, the download directory path is built with a StringBuilder named sb1. The name says nothing about what the builder holds, so readers have to trace every append to see it is the app's external files Downloads path. I want the local variable renamed so its purpose is obvious at a glance. The path produced and all other behaviour of the screen must stay exactly the same.

Right now initView builds filePath by appending, in order: the external storage directory, "Android", "data", the package name, "files" and Environment.DIRECTORY_DOWNLOADS. A File.separator goes between each part and another goes at the end, and then toString is called. The only thing wrong is the name sb1, which is generic and hides that this is a path. I'm renaming it to pathBuilder and keeping every append call and its order as they are, so the resulting string, including the trailing separator, does not change.

I could also collapse this into a File object or a single concatenation, or move to getExternalFilesDir. But those can subtly change the result, for example by dropping the trailing separator or resolving to a different base directory. That risk isn't worth taking in a readability-only edit. The variable is local to initView, so nothing else in the file or project should need changing, though a quick search for sb1 in this method is prudent. There's no new behaviour to test. Any existing check should still see filePath end with the Downloads directory name followed by a separator.